The config test that checks changed values take effect is too entangled. Besides the boss health value, it runs the whole altar ritual: placing the altar, using the sigil, reading the overlay message, issuing the ritual command and counting ticks. It fails or breaks whenever any of those unrelated pieces shift. I want it to prove one thing only: a value written to the config file and reloaded actually changes the game, with boss health as the example. The rest of the suite is being trimmed the same way.

Today changedValuesTakeEffect writes ritualEnabled false, bossSpawnDelayTicks 20 and bossHealth 600, then calls NorroRiaConfig.load(). It places a VOID_ALTAR at 6, 65, 0, has the player use a VOID_EMPEROR_SIGIL on it, and expects the first overlay message to read "message.norroria.ritual_disabled". Next it runs "/voidboss ritual" through the command dispatcher, ticks 19 times expecting no NorroRiaEntity, ticks once more, and checks for exactly one boss with an effective max health of 600. The test now leans on block placement, item use, overlay message capture, command parsing, spawn delay timing and entity scanning, all to reach one health number. A failure in any of those says little about whether config loading works.

My plan is to keep the file write and the reload, but write only bossHealth 600. Then I spawn the emperor directly with game.spawn(ModEntities.VOID_EMPEROR, 6.5D, 65.0D, 0.5D) and assert getEffectiveMaxHealth() is 600.0F. I could keep the ritual path and drop only the message check. That would still tie the test to the command and the tick-precise delay, which belong in the ritual's own tests, if anywhere. Spawning directly isolates the config effect. The ritual toggle and spawn delay lose their coverage here, and I accept that in exchange for a test that fails only when config loading or health scaling breaks.

Imports have to follow. ModBlocks, ModItems, NorroRiaEntity, BlockPos, InteractionHand, ItemStack and List go, and ModEntities comes in. The other test classes are getting the same narrowing: registry lookups, renderer checks and fine-grained counts come out in favour of the core behaviour. What this test must still pin down is that a value read from the file at reload, not the default, reaches a freshly spawned boss.